The shared per-request log record that our HTTP calls fill in has been reworked: its fields now have shorter names, and the separate HTTP-failure and server-error text fields are now a single error-text field. The join-room request code still writes the old field names, so it no longer builds. It needs to be brought in line with the record so the build works again. Reporting, timing and the status-34567 and no-network toasts must behave as before. Other request classes are being updated the same way.

The join-room call writes to the `RequestRecord` taken from the request tag at four points. On a non-2xx reply it sets `httpCode` and `errorMessage`. After parsing it computes `costTime` from `startTime`, reports the record, and checks `responseStatus` for 34567 to choose the toast. In the catch block it sets `errorMessage`, `responseStatus = -1` and `costTime`. In `parseBody` it stores the JSON status and, when the status is nonzero, the server text in `responseError`. Those fields no longer exist on the record. So I map them as follows: `errorMessage` and `responseError` become `errMsg`, `responseStatus` becomes `resCode`, `costTime` becomes `duration`, and `startTime` becomes `timeStart`. This matches what the other coroutines and tasks are doing.

Because the two error fields merge, whatever `parseBody` stores is now the text in `errMsg` when the status is 34567. `JoinRoomResponseToastTask` probably reads that field. I need to check that it uses `errMsg` and not a stale name, as the disable-mic toast does. `JoinRoomNoNetToastTask` and `ReportManager.reportHttpResult` also need a look for reads of the old names. I am not changing any control flow. The null-safe writes, the null `request` case before `call.request()`, and the 34567 branch all stay as they are.

Tests should pin down four things. On a non-2xx reply, `httpCode` and `errMsg` hold the HTTP code and message. A status-34567 body sets `resCode` and leaves the server text in `errMsg`. A thrown exception yields `resCode` of -1, the exception message in `errMsg`, and a non-negative `duration`. Status 0 leaves `errMsg` untouched.